Saving only a nickname for the user, or for a child, wipes out the avatar already stored, because the update goes out with an empty avatar. A save with no avatar should leave the stored picture alone. After an upload, the page should show the picture's public address, not its bare object key.

In `uploadUserInfo` and the child update, the builder's `avatar(...)` is always called. A blank avatar is turned into null and passed in anyway. With these generated input builders, an explicit `avatar(null)` probably marks the field as set to null, so the mutation sends `avatar: null` and the server clears the stored picture. A nickname-only save then quietly drops the avatar. The fix is to call `avatar` on the builder only when there is a non-blank value, inside an `apply` block, so the field stays undefined and the server keeps what it has. I won't look for a way to express "absent" through a nullable argument, because calling the setter at all is what marks the field as set. One catch is that a user can then no longer clear an avatar by sending a blank one. I accept that, since neither page offers that action.

The presenters pass the bare object key to `showAvatar` and `showFamilyAvatar`. That key later gets saved as the avatar, so they should receive the object's public address instead. A test should save an uploaded avatar and then save the nickname alone. The stored avatar must still equal the shown address, and that address must point under the signed-in user's key prefix and serve the uploaded bytes. The child path deserves the same check.